The add-member screen should never crash on a bad amount. If someone types an amount too large to fit a whole number, such as 99999999999, the screen should show the usual "Please Fill Details" message and save nothing. The 100-member cap also needs to hold exactly: the 100th member can still be added, and any attempt after that shows the "Members Limit Exceeded…" message and saves nothing. Both cases need tests so they cannot quietly break again.

In the add-activity test, the `fill` helper always types "5000" into the amount field. That means no test can currently try a bad amount. The update activity already parses amount and weeks with `Integer.parseInt`. Its comment says text that is not an integer, or that overflows int, is refused there, so the NumberFormatException is caught. The add activity may not build its member map the same way, so an oversized amount likely crashes it. The add activity still needs a look to confirm that it refuses such input with "Please Fill Details" the way the update screen now does.

To cover this, I'll give `fill` an overload that takes the amount. The existing three-argument form stays and passes "5000" through, so every current call keeps its meaning. I prefer this to adding an amount argument to every existing caller. In the validation test I'll add a case with a valid name, date and status "Open" but an amount of "99999999999". Every other field is valid, so the only thing that can cause the "Please Fill Details" toast is the overflow. The test's existing checks that `Members.names()` is empty and that "Tara" is not stored then also cover this attempt.

For the cap, the boundary matters more than the message. I'll seed 99 members and add one more. That add must succeed with "Member added Successfully", and `Members.names()` must then have exactly 100 entries. The next add must produce the exact limit toast, misspelt "memeber" included, since that text is what the app shows. Finally, "Vani" must not be stored, which shows the refusal happens before any write.